The lote "more details" screen no longer builds. Its binding code asks StringValidation.Rule for the not-empty rule through an accessor that no longer exists. The call needs to match the rule's current name so the screen compiles again and still checks that its fields are not empty.

When dirtyFlags & 0x64L is non-zero (a full rebind, a new view model, or a validateErrors change), the binding sets viewModelValidateRule from StringValidation.Rule.getNotEmptyRule(). The rule is now exposed with an upper-case constant-style name. Seen from Java, its getter is therefore getNOT_EMPTY_RULE(), so the old accessor name fails to resolve. The fix that fits the code is to call the accessor under its current name and leave the dirty-flag condition alone. Adding a @JvmName or a second accessor on the Kotlin side would keep two names alive for the same rule. I also update the comment above the call so it names the accessor actually read.

The rule itself and when it is read stay the same. So the 0x61 path is untouched: with no view model, holder or Lote, every field and the spinner still end up disabled. Other bindings are moving to renamed members at the same time, such as the toolbar setter. Any other place that reads this rule under the old getter still needs a look. A test should bind the screen with a view model and check that an empty field shows the not-empty validation error.